When the account screen's view is destroyed and recreated while the fragment instance stays alive, for example when returning from the back stack, its LiveData observers pile up. They are tied to the fragment's lifecycle rather than the view's. After a few round trips, the same balance update, event, banner list or in-app push is handled several times. The callbacks can also touch view bindings that no longer belong to the visible view. Each subscription should be active once per view and stop when the view goes away. That keeps shimmering, banners, the bonus gift icon and in-app bottom sheets behaving correctly.

In subscribeToLiveData, balance, event, cachedBanners, the LOTTERY feature LiveData and inAppPush are all observed with `this`, the fragment, as owner. Only inAppId and inAppTimer already use viewLifecycleOwner. The comment there says they stop with the view rather than the fragment. If subscribeToLiveData runs again when the view is recreated, the fragment-owned observers are never removed, because the fragment lifecycle is not destroyed. Every recreation adds another copy. The balance copies write to `vb`, and other copies run startShimmering, setupBannerSlider or showInAppBottomSheet, so duplicated work and stale-view access follow. Moving those observers to viewLifecycleOwner fixes this. They detach when the view is destroyed and re-attach cleanly on the next subscription. I also broaden the comment to say "these observers", since more than two now share the view lifecycle. Note that subscribeOnFeatureAsLive(FeatureType.LOTTERY) is called anew each time, so whether it returns a fresh LiveData probably needs a look, but the owner change applies either way.

The bonus gift icon observer lives in the menu setup, not in subscribeToLiveData, and it also observes with `this`. Menu creation can run repeatedly, and the menu item may not line up with the view lifecycle. So rather than change its owner, I call isShowBonusGiftIcon.removeObservers(this) right before observing. That guarantees a single observer per fragment. This only clears observers owned by the fragment, which fits because only this spot registers with that owner. I leave observeOnce on getWalletAccountAsLive alone, since it already sends device info for the first emitted account only.

A test should take the fragment through a back-stack detach and reattach, or a view recreation. It should then emit one balance, one event and one in-app push, and check that each handler runs exactly once. It should also check that repeated menu creation leaves one isShowBonusGiftIcon observer.